The app asks for fine location permission as soon as the screen opens, before any server connection exists. The prompt is out of context, and location updates have nowhere to go until the app is connected. The request should wait until the app is connected. The test should confirm that nothing is asked for before then.

Right now the UI helper runs a LaunchedEffect keyed on kotlin.Unit.INSTANCE. It fires exactly once on first composition and calls locationLauncher.requestPermission for ACCESS_FINE_LOCATION whenever locationGranted is not true. Because connection state plays no part, the dialog appears at launch. I'll key the effect on connected and add connected to the guard. Compose then re-runs it when the connection flips, and it only asks when connected is true and permission hasn't been granted. Keying on connected, rather than checking connected inside the Unit-keyed effect, is needed because a once-only effect would never see the later transition. A disconnect re-runs the effect too, but the guard skips the request. After a reconnect it asks again only if permission is still missing.

The existing test assumed the request happened at start and called connect() after granting. I'll rename it and reorder it. It first asserts that getLastRequestedPermission is null, then calls connect(), then waits through frames until a request appears. Only after that does it grant the permission and check that fixes reach the server and the screen. I'm adding the assertNull import for this.